When a sync starts before anyone has logged in, there is no school to sync for. The sync service then stays marked as running forever and refuses every later sync. A sync with nothing to do should end at once, so that later syncs still run.

A freshly created RTAutoSyncService handles startSync with no school group stored, as happens before any login, badly: the run flag apparently never clears, so isSyncServiceRunning stays true. Every later request then sees the service as "already syncing" and is refused. The cause is probably an early exit on the missing school group that skips the cleanup a normal run ends with. I still need to read the start path to confirm where the flag is set and where it is reset. The fix is to make the no-school case finish the run the same way a normal run finishes. The alternative is to guard callers so they avoid startSync before login, but that would have to be repeated at every trigger, and any trigger that was missed would still lock the service.

The test should pin this down with nothing set up. It builds the service through Robolectric with create(), calls startSync, and asserts that isSyncServiceRunning is false right away. This keeps it separate from the network-retry tests, which log in a teacher first.